The view binding classes, InputRowBinding among them, implement an interface and call a lookup helper whose names, s1.a_2 and s1.b_2.a, are unclear and say nothing about their purpose. These classes should rely on the standard AndroidX view binding contract and its child-view lookup, so readers and tooling see them as ordinary bindings. Each bind must keep finding views by id, casting to the same widget types and reporting the first missing id, exactly as it does today.

InputRowBinding implements s1.a_2 and finds each child in bind through s1.b_2.a(rootView, id). It casts the result to TintEditText, TintLinearLayout or TintTextView. Inside the missingId block it sets id before every lookup and breaks out on null, so the reported id is the one that failed. The unclear names hide that this is the ordinary view binding pattern. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably do the same job: expose a root and return a child by id or null. I fully qualify both names rather than adding imports, so the import block stays untouched. FormLayoutBinding, ListDialogBinding, InputBarBinding2, TitledListBinding2 and other bindings get the same treatment, so no class still depends on the old types. Wrapping the helper or adding a local alias would keep the unclear names alive, so I avoid that.

The control flow stays as it is: the id assignment before each lookup, the null check with break, and the casts. The casts still throw ClassCastException if the layout uses a plain widget, as the class comment warns. I still need to check that the viewbinding dependency is on the classpath, that getRoot matches the interface signature, and whether anything else uses s1.a_2 as a type. A test should confirm that bind returns a populated binding for a complete layout and reports the right missing id when one view is absent.